Two test classes, GuideBuildTest and MainScreenTest, each copy the same steps for tapping a screen point: dispatching finger down and up events to the decor view, then idling. The Player already does this when touching a view. Tests should tap a point through the Player, like any other touch, so the simulation lives in one place.

Today Player's view-touching method checks the view is enabled, finds its centre with getLocationInWindow, and then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view at that point. The two guide tests need a tap at an arbitrary x, y, the point the ring circles, not at a view's centre. So each one repeats that body by hand: it takes the decor view from player.activity, obtains both MotionEvents with SystemClock.uptimeMillis, and calls Player.idle(). That is why both test files import SystemClock and MotionEvent.

I'll split Player's method so the part after computing the centre becomes a public method taking x and y. The view method then calls it with the centre, and the tests call it with their target. I'd rather not put a point overload on the view method, because its enabled assertion belongs to a known view, and a point has no view to check. With the shared call in place, each test no longer needs its SystemClock and MotionEvent imports. The tests should still check that the ring surrounds the target before they tap there.